When I test an import table that has no physical file name, the test-query dialog opens with OK already enabled, even though the test cannot run until I name a data file. OK should stay greyed until a data file is given. Also, removing a WHERE condition does not update the condition list shown in the dialog. Both make the dialog misleading.

TestTableDialog decides whether OK is allowed in updateControls, but that only seems to take effect once the user edits something. JFace builds the dialog area before the button bar, so any call to updateControls made while the area is built probably runs before the OK button exists and has nothing to disable. I will override createButtonsForButtonBar, let super create the buttons, and then call updateControls, so the first state matches the inputs. I could instead check for a missing data file in okPressed, but then the button looks usable and fails only on click, and the enable rule would live in two places. Keeping updateControls as the single source means later edits and the first state follow the same logic. Separately, the WHERE-clause remove handler drops the node from queryWhere and then calls updateControls, but never refreshes selectedWhereList, so the removed row stays visible. Refreshing the viewer before updateControls fixes that.

The test in ImportJobsTest uses the CUSTOMER table, whose earlier message already says it has no physical file name. Inside the nested dialog handler it will record whether OK is enabled before typing, into a fourth slot of said. It then enters "customer.dat" into the first field, which is probably the data file field, and presses OK. It asserts "OK greyed without a data file" and keeps the existing checks on the SELECT text and the Result line.